In the random invoice layout, the footer placement code keeps a local variable that only copies the page margin constant. This adds indirection without meaning. The left- and right-aligned footer offsets should read the margin directly so the intent is obvious, with placement left exactly as it is.

When the footer is built in LayoutAleatoire, a random centrage value picks left, centre or right alignment. Before the checks, decalage is set to MARGE and never changed. It is then used for the left translation and subtracted from the page width for the right one. The variable carries no state of its own and hides that the offset is just the page margin. The fix is to inline MARGE in both the left and right branches and drop the local. I keep this a pure readability change and do not restructure the branches.

Behaviour has to stay the same. The left case still shifts by MARGE. The right case still uses the media box width minus MARGE. The centre branch uses only the half-width and does not touch the variable, so it needs no change. The only other thing to confirm is that nothing else in the method reads decalage. A test should check that, for each centrage value, the footer ends up at the same x position as before.